The HTTP helper's test does not cover the helper's ordinary request paths. It only covers failures: an HTTP error status, a reply that is not the usual envelope, and a server that is down. The server-down case is also checked through the server-time model, not through the helper itself. Nothing shows that a GET with parameters reaches the server correctly when its URL already has a query, or that a POST sends its parameters as a form. I want this test to cover the helper's own paths, with model-level behaviour tested alongside the model code instead.

Right now HttpHelperTest records listener callbacks into a list through an `event` helper. That helper adds " off main thread" to a name whenever the callback's looper is not the main one. The unchanged 404 test drives `HttpHelper.get` against a static image path and expects "start", "http 404", "start", "other", "finish". The server-down test is different. It stops the server and calls `ServerTimeFetcher.fetchServerTime` with its own callback, then asserts "start", "http", "finish". That test exercises a model, not HttpHelper, and the class comment says as much.

The gap is that the helper's normal paths are never exercised. `HttpHelper.get` takes an `InputBean` whose parameters have to be joined onto the URL. The awkward case is a URL that already carries a query, such as the API host with `?method=app.startup.page.get`. If the join assumes there is no query yet, the request is malformed and the server will not recognise the method. `HttpHelper.post` is supposed to send the bean as a form, and nothing checks that the server can read those fields. A POST whose fields arrive and get rejected also needs to come back through `onBusinessException` with the server's code and message, not as an HTTP or other failure.

I'm adding two tests. The first is a GET to the API host with the startup-page method already in the URL and `platform` put into the bean. It expects "start", "success SplashScreenInfo", "finish". A successful parse into `SplashScreenInfo` only happens if the method and the extra parameter both reached the server intact. The second is a POST to the bare API host, with `method`, `userName` and `password` all in the bean and a deliberately wrong password. It expects "start", "business 4 用户名或密码错误", "finish". That one assertion shows that the form fields were read, that the login was attempted, and that an error result in the envelope becomes a BusinessException carrying the result code and message. Using a wrong password avoids depending on any logged-in state.

I'm not keeping the server-down model test here. It moves to a test class in the model package that covers requests made by the app's own model code. That class fetches the server time successfully and checks that the value lies between the times before and after the call. It repeats the server-down case and asserts that the failure is an HttpResponseException, and it covers the splash-screen API. The main-thread check goes with it. Models hand results to screens, so that check belongs to them. With it gone, HttpHelperTest no longer needs `event` or Looper, and the recorder can add plain names. The price is that these helper tests would not notice a callback running off the main thread. The model test still checks that its callbacks run on the main thread, so that risk is covered there.

The other edits follow from this. The Looper, ServerTimeFetcher and ResponseException imports go. InputBean, ServiceUrlConstants, SplashScreenInfo and UserBaseInfo come in. The class comment now describes query and form parameters plus each kind of failure. The 404 and non-envelope test stays exactly as it is.

These tests should pin down three things: the full callback order for each path, the exact entity type parsed on success, and the business code and message text on rejection. Asserting the whole event list rather than just its last entry also catches a duplicated or missing start or finish.